The record-screen tests build their fake photo inline with the JDK's image classes. A new test suite for the photo chooser needs the same kind of real PNG files, in several folders and colours. Without a shared way to write such an image, each test class ends up copying the same drawing code. Tests should get real PNG files from one common place.

Today RecordActivityTest's photo() helper makes its own BufferedImage of 40 by 30, fills it red through java.awt graphics, and writes it as a PNG into the cache dir with ImageIO. The photo chooser tests need the same thing, but for files under nested directories such as DCIM/Camera and Pictures/Pets, and sometimes in a colour other than red. So I am moving the drawing into a top-level test helper, writeImage, next to waitFor in the shared test utilities. It takes the file and a colour that defaults to red, creates missing parent directories first, and returns the file so that callers can chain it. The directory creation matters because ImageIO will not create directories for the chooser's nested paths.

With the helper in place, photo() becomes a one-liner that calls writeImage, and the BufferedImage import leaves RecordActivityTest. The ImageIO import in that file may become unused, so it still needs a look. The record tests should keep receiving the same red 40 by 30 PNG as before.